On the publications list, the cached posts and the fresh network posts load at the same time. If the network answer arrives first and the cached one second, the old cached posts overwrite the fresh list on screen. Stale data should never replace newer data. The background save of network results should also stop with the screen and have its errors logged rather than silently dropped.

In start() I fire loadFromDatabase() and loadStartData() together, and both success handlers call view.onStartDataLoaded with whatever posts they got. The cache handler only checks that its list is non-empty, so if the network response lands first, a later cache emission replaces fresh data with older data. Reordering or chaining the two loads would lose the point of showing the cache early. A simple presenter field works: the network handler marks that real data has arrived, and the cache handler skips the view update once that is set. The flag must be reset in start() so a restart lets the cache show again. Both handlers observe on uiScheduler, so reading and writing the flag there should not race.

Separately, savePublicationsResponse(data).subscribe() is fire-and-forget, with no error consumer and no disposal. I add it to subscriptions and log errors through Timber::e. Tests should pin down two orders: network before cache, where the view gets only the network posts, and cache before network, where both reach the view in that order.